The video list screen and the picture screen have view lookups that still cast the result of findViewById, even though the call is generic now. The command-confirmation methods also take a fourth argument named "unused" that is actually forwarded to the device commander. This makes the code noisy and misleading. Drop the casts and give the command parameters names that say what they carry.

In VideosAct.initListView the list view, footer text and footer progress bar are each cast explicitly to SwipeMenuListView, TextView and ProgressBar. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts are redundant. Removing them does not change behaviour. The only risk is a layout id bound to the wrong widget type, and that would fail the same way with or without the cast. PicturesAct has the same pattern for its grid, empty-tips view, dialog layouts, loop view and buttons, so I clean those up at the same time to keep the two screens consistent.

The bigger problem is in sendVideoCommand. Its fourth parameter is called "unused" but goes straight into deviceCommander.sendCommand, so the name is wrong. I rename it to retryTimes and rename param to parameter. Both are final and captured by the anonymous OnClickListener, so the call inside onClick has to change with them. PicturesAct.showSendCommandDialog has the identical signature and gets the same renames. Renaming parameters does not touch callers. A test needs to check only that tapping yes still forwards type, parameter, password and retryTimes to sendCommand in that order, and that the wheel dialog is still dismissed.